The SIP service wrappers, including the Avaya web service, refer to their event-listener singletons through older listener types that differ from file to file. They should all use one common listener base, so every service handles listener setup and teardown the same way and keeps compiling as the listener classes move over.

Right now `removeListener` and `addListener` here hold the `IAvayaWebServiceListenerUI` singleton in a `NativeListenerUI` local. They only call `initialized()`, `init()` and the native handle getter on it. The listener classes are being moved onto `NativeEventListenerBase`; `IPSICallServiceListenerUI` and the new `IModuleBaseListenerUI` already extend it. So the declared type here has to follow, or it will probably stop matching what `getInstance()` returns. I will change only the local's type, not the logic. Removal still bails out when `nativeHandle` is 0 or the listener was never initialized. Adding still registers only when the listener is already initialized or `init()` returns non-zero.

The same swap is needed in the other controllers and services. I still need to check that `IAvayaWebServiceListenerUI` itself now derives from the new base, and that the base exposes all three methods. A test should confirm that calling remove without a prior add does nothing, and that an `init()` result of 0 skips `setListenerImpl`.